An app has no simple call it can make to ask for a custom ad, the way it already asks for an interstitial. A custom ad's click also needs an activity to open the destination. Apps and tests need one call, given an activity and a placement, that requests a single custom ad.

Today AdLoader is only a ResponseCallback. It holds a listener and reacts to responses, but it has nothing that starts a custom ad request. As a result, a caller has to set the activity on ActivityHolder and build an AdRequestTask itself. I am adding load(Activity, String) to AdLoader. It stores the activity in ActivityHolder so that a later click can open the destination. Only when AdManager.canRequestAds() allows it does it run an AdRequestTask with false, a count of 1 and AdType.CUSTOM for the given placement. NativeAdLoader gets a matching load for the instream case, so the two entry points look alike.

The activity is stored even when requests are not allowed. That seems harmless, and it keeps the holder current. A test should show that after load, a custom ad reaches the custom listener through onAdLoaded. It should also show that the ad's impression registers once the ad is tracked on screen, and that no request goes out when canRequestAds is false.